When a device asks for a text pairing code, the prompt's field only accepts digits, so the code can't be typed. Also, when the activity has no view 50001, the prompt is never added and the user sees nothing. Both block pairing.

Right now PairingLayoutTask always builds the input field with InputType.TYPE_CLASS_NUMBER, even though pairingDialog.inputType, which is already stored on the field as its tag, can be "TEXT". A text code therefore gets a numeric keyboard. I'll choose the input type from that same string: TYPE_CLASS_TEXT for "TEXT", numeric otherwise. That keeps PINs and any unexpected values on the existing numeric path. This is probably the same kind of bug as the model field in the IR setup listener, which sets a cap-characters flag without a class. That one should be fixed alongside, using TYPE_CLASS_TEXT together with the flag.

The other problem is layout. The code looks up view 50001 and only attaches authlayout when it exists, so on any screen without that area the prompt is silently dropped. Instead of skipping it, I'll add authlayout to contentLayout, which I believe is cleared earlier in this run; I still need to confirm that. A test should cover three cases: a TEXT dialog gets a text keyboard, a PIN dialog stays numeric, and an activity without 50001 still shows the prompt in contentLayout.